In the vessel selection list, checkboxes do not behave reliably. When I tick a vessel and scroll, other rows appear ticked, and ticks can vanish from the vessels I actually chose. Binding a recycled row can also record or undo a destination for a vessel nobody touched. Separately, searching can return one more vessel than the list's cap allows. Each tick should apply only to its own vessel and survive scrolling and filtering. Opening the list again should start with nothing ticked. Search results should never exceed the cap. Recording a destination should not leave database instances open.

The adapter builds `embaracionsFiltradas` from the first `cantidadlistado` vessels, which is at most 30. On each bind it sets the description and matricula and installs a fresh `OnCheckedChangeListener`. That listener calls `newDestino(1, …)` or `newDestino(0, …)`. Nothing in the bind sets the checkbox's checked state. A recycled row therefore keeps whatever tick the previous vessel left on it, and that is the scrolling bug. I can't fix it by calling `setChecked` after installing the new listener. The listener would fire during binding and write a destination change for a vessel the user never touched. So the bind must first detach the listener, then set the checked state, then attach the new listener.

The checked state needs a source of truth. I'll keep a list of marked vessels, add to it when a box is checked, and remove from it when a box is unchecked. It goes next to the existing static fields, and the constructor clears it so a newly built list starts empty. Because it is static, a second adapter instance alive at the same time would share it. Clearing it in the constructor fits how the screen probably creates the adapter, but that usage is worth a check. `contains` and `remove` rely on `Embarcacion` equality. Filtering re-adds the same instances from `embarcacions`, so identity should hold. I still need to confirm that `Embarcacion` doesn't override `equals` in a way that merges distinct vessels.

The filter has an off-by-one error. `ref` starts at 0 and the test is `ref<=cantidadlistado`, so it keeps up to `cantidadlistado + 1` matches. Making the test strict caps the results at `cantidadlistado`, and I'll update the comment to match. One edge case stays as it is: with an empty source, `cantidadlistado` is 0 and filtering then yields no rows at all.

In `newDestino`, the Realm transaction commits, but the instance is never closed, so each checkbox toggle leaks one. I'll close it after the commit. If the method exits early before the commit, that path may need its own close, so I'll look at that. Tests should cover four things. A ticked vessel stays ticked after its row is recycled. An unticked row shows clear. Binding alone never triggers `newDestino`. A filter matching more than `cantidadlistado` vessels returns exactly `cantidadlistado`.